Several screens need tests showing that a network lost after a tap or at launch produces the connection warning. The screen should stay open and should not claim there are no records. The helper that simulates the dropped network lives in one report's test class, so other tests either borrow it from there or duplicate it inline. It should be shared test support.

Today the Booking_DetailsTest imports AmountReport_Wing_WiseGraphTest only to call its static networkDropsDuring. That helper queues the AsyncTask requests a runnable starts by overriding ShadowPausedAsyncTask's executor. It then clears the ConnectivityManager's active network, runs the queued requests, restores the network, resets the shadow and idles the main looper. SurveySummaryGraphTest repeats the same steps by hand. A test depending on another screen's test class across packages is fragile, and new tests for WalkinsBetweenDates, Enquiry_Summary_ByDates and Mis_Report_Scheme_Summary need the same thing. I'm moving the helper to StubServer, which every test already uses for signIn and idleUntil. I'm also changing each caller to StubServer.networkDropsDuring and dropping the now-unused imports.

One edge case: the helper must restore the previous NetworkInfo and reset the executor even when it wraps activity setup rather than a click. Otherwise later tests run offline or with queued tasks. The tests should check that the screen is not finishing. Where relevant, they should also check that no "No Records To Display"-style toast appears, or that the internet-connection alert message is shown.